When the player's configuration changes, such as on rotation, a hidden completion pay layout for bangumi stays attached to the root view even though our reference to it is dropped. A fresh one is then added on the next check, so stale views pile up. Hidden layouts should be detached too.

In onConfigurationChanged, a visible mCompletionPayLayout is hidden, dropped, and rebuilt through checkAddBangumiPayLayout. The else branch only nulls the field, and that branch covers both a null layout and one that exists but is not visible. The view itself is never taken out of getRootView(). The next check then creates a new layout, and the old invisible one stays in the hierarchy with nothing referencing it, so orphans probably build up with each rotation.

In the else branch I remove the view from root before clearing the field. I guard on the root being non-null and on root.indexOfChild returning something other than -1, so a layout that was never attached, or has already been detached, is left alone. I also update the comment so it says the hidden layout is removed. A test should rotate while a hidden layout is attached and check that root has no leftover instance afterwards.